In the step that merges several per-passage answers into one, the prompt text sits in a local variable with an unclear, truncated name, `combina`. The name should plainly say what the value holds, so anyone reading or changing this merge step understands it at a glance. Behaviour must stay exactly the same.

When more than one chosen passage yields an answer, NoteQuestions builds a prompt with buildString. The prompt asks for the answers to be combined into one, with nothing added and disagreements stated. It sends that prompt through LocalLlm.ask under a CHUNK_TIMEOUT_MILLIS timeout and cleans the result with SmartText.cleanFor. If the call times out, errors or comes back blank, the code falls back to joining the answers with spaces. The string is held in `combina`, which reads like a clipped word and sits awkwardly next to `combined`, the cleaned result. I'm renaming it to `combinePrompt`, which says it is the prompt rather than the output.

It is a local, so the only other use is the argument to LocalLlm.ask in the same function. No other file needs to change. Prompt text, timeout and fallback stay as they are. No new test is needed; existing tests of the combine and fallback paths should still pass unchanged.